When a boss (kind 7 to 10) is defeated, every normal enemy that is still active takes lethal damage, including ones that are already defeated and mid-knockout, so they get hit a second time. Also, an enemy entering a new state can carry stale wall-collision status from before. Fallen enemies should be left alone, and each state should start clean.

Today, when a boss with kind from 7 to 10 goes down, the loop over gameCanvas.enemies calls takeDamage(1000, 6) on every enemy with kind below 7 that is active. An enemy that is already defeated but still active, probably because it is playing its knockdown, is hit again and its knockdown restarts. I add a check on !defeated to the condition rather than changing takeDamage itself. That way I only touch this group knockout, and any other callers of takeDamage keep their current behaviour.

The state-change routine already resets flags such as onSuccess, hopStep and effectNum, but not hitWall. A stale wall hit can therefore leak into the next state, so I reset it there as well. Case 10, the landing bounce, currently does nothing on entry. I have it record origX and origY from the player's x and drawY, probably as the bounce's reference point.

A test should defeat a boss while a normal enemy is already knocked down and check that the enemy is not damaged again. A second check should confirm that hitWall starts false after any state change.